Several map runnables read `MapActivity.PLACE_FIELDS` into locals that are never used. This pulls in the Places SDK `Place` import for nothing and clutters `run()`. The dead reads and the unused import should go, with behaviour left as it is.

In `MapLayerUpdater.run()`, both the mode 0 branch and the default branch copy `MapActivity.PLACE_FIELDS` into a `List<Place.Field>` local. Neither `list` nor `placeFields` is read afterwards. Those two locals are the only reason the file imports `com.google.android.libraries.places.api.model.Place`. The same dead read appears in `UiUpdateRunnable` and `TaskRunnable2`, so I'm cleaning those up together. I'm also inlining the throwaway `activity` locals in the two observers.

I'm deleting the locals outright rather than keeping them for a possible future use. Nothing reads them, and reading a static field has no side effect worth keeping, unless it is what triggers `MapActivity`'s static initialiser. `MapActivity` is already loaded whenever these runnables hold an instance of it, so dropping the read changes nothing. I'm keeping `java.util.List` because I believe the file still uses it; I still need to confirm that before touching it. `Objects.requireNonNull` and the rest of the branch logic stay as they are. Existing tests should keep passing with no change in how map layers update. The check that matters is that the module compiles with no remaining reference to `Place` in these files.